The patient screens that use yanzhenjie's swipe-menu RecyclerView still import from the old com.yanzhenjie.recyclerview.swipe package. That package goes away when the library is upgraded, so these screens stop compiling. They need to build against the upgraded library and keep their swipe-to-delete menus working.

This activity imports SwipeMenu, SwipeMenuBridge, SwipeMenuItem and SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. In the newer library those classes sit directly under com.yanzhenjie.recyclerview, and the list widget is called SwipeRecyclerView rather than SwipeMenuRecyclerView. So the old imports break once the dependency moves. Other screens are being moved in the same pass. One fragment also switches from SwipeMenuItemClickListener to OnItemMenuClickListener, which suggests the listener API has changed shape too.

Updating the imports is not the whole job. Any field, cast or findViewById typed as SwipeMenuRecyclerView in this class has to become SwipeRecyclerView. The layout XML probably names the old widget class as well, and needs the same change. Menu-click and setter method names may have changed between library versions, so I still need to check each call against the new API. To test it, I would build the module, then open the screen, swipe a row and confirm the menu appears and its item triggers the presenter action.